The import test for a spreadsheet only checks the preview of the file. It never checks that choosing to load the file actually brings its rows back into the material list. We want coverage of that full round trip, so that a broken load cannot pass unnoticed behind a working preview.

The test opens the import dialog and selects "sheet.xls". It clicks the button at 0x7f070036, which launches a view intent and shows a preview. It then asserts preview cells such as "7", "Tray" and "T1". Nothing afterwards exercises the load button. A regression in the actual import path would still leave the test green. To reach that path I need the import dialog itself, so I keep a reference to it via dialog() right after openImport(). That has to happen before the preview dialog replaces it as the current dialog.

At the end of the test I dismiss the preview and clear activity.materials, so any rows that show up must come from the file. I reselect the first list item in 0x7f0700b8, which is probably the file list, and press 0x7f070037. After idle(), I assert the names read "Cable,Camera" and the total is "367.50". That pins down both the parsed rows and the computed sum.